On Android 7.0 and newer, the app cannot reliably hand files to other apps. Installing a downloaded update APK from the loading screen and taking a camera photo for the profile picture should both work on these devices, instead of crashing or failing.

In LoadingActivity, on SDK 24 and up, the install intent gets a content Uri from FileProvider.getUriForFile using the authority "com.fenrevex.intelligentmusic.FileProvider", with a capital F. getUriForFile only succeeds when that string matches an authority declared for a provider. The camera path in SelectPhotoAsHeadActivity still uses Uri.fromFile, and a raw file Uri probably trips FileUriExposedException on newer systems. So I want one authority string, "com.fenrevex.intelligentmusic.fileProvider", used by both callers. It needs to match the manifest provider entry exactly, because authorities are case-sensitive.

The manifest's provider declaration and its paths XML still need a look. They must cover both the APK download location and cameraPhotoPath, or getUriForFile will throw IllegalArgumentException. The camera intent probably also needs read and write grant flags. Pre-24 devices keep Uri.fromFile for the APK. A test should check that getUriForFile resolves for both files and that the install intent opens on API 24 and above.